In the payment result observer, the code that builds the success screen's title row is confusing. The variable holding the merchant's name is called transactionWallet, and the one holding the wallet number is called name. A comment explains the swap, but anyone reading quickly could think the arguments are passed in the wrong order and "fix" it, which would break what users see. The same block also uses a generic local called string for the in-process message. I want these names to say what they hold, with the success screen showing exactly what it shows today.

When the merchant payment result comes back, the observer builds a SuccessScreenTitleRow from fragment.transactionData. Right now it puts getName() into a local called transactionWallet and getWalletNo() into a local called name, then passes transactionWallet, mobile and name as the first three arguments. The constructor takes the name first and the wallet number third, so the values reach the right slots. The labels are backwards, though, and the code needs a comment to explain that. The message from R.string.txn_in_process sits in a local called string, which says nothing about its use when it is passed to SuccessDataDto.

The display is correct, so I am only renaming. The locals become name and walletNo, and the constructor call uses them in the same positions. One alternative is to keep the old locals and swap them at the call site. That would mislabel the values in a new way, or it would change which getter fills which slot, and that is a real change to what users see. It is simpler for each local to be named after its getter. The comment then only needs to note the constructor's order: name first, wallet number third. I am also renaming string to message. The mobile argument stays null, and imagePath, the zero fee text, the details map and the intent extras are not touched.

I need to check the final call carefully so that getName() still reaches the first argument and getWalletNo() the third. Getting that backwards is the one way this cleanup could cause a regression. A test should confirm that the SuccessDataDto put on the intent as "success_details" has a title row with the transaction's name in the first field and its wallet number in the third, and that the message is the txn_in_process text. Such a test would also catch any later edit that swaps the two fields.